The gallery content activities are hard to read because several local names describe where a value came from rather than what it holds. In the photo export code of this activity, one variable is called lastPathSegment even after it has been reset to "wallpaper" or "image". A media cursor is called query, a dialog click handler takes i, and a chooser intent is called createChooser. Sibling gallery activities have the same problem. I want these names to say what each value is, consistently across the gallery activities, with no change in behaviour, so the export and wallpaper code is easier to maintain.

Right now the export routine parses the photo path into assetUri and stores getLastPathSegment() in a variable named lastPathSegment. It cuts the extension from the last dot. In the wallpaper case it then overwrites that variable with "wallpaper" and keeps only the extension. If the segment is empty, it falls back to "wallpaper" or "image" with ".jpg". The value finally goes to uniqueFileUri as the stem of the output name. Once it has been reassigned, it no longer holds a path segment at all. That is the misleading part. I'll call it baseName, because that is the role it plays when uniqueFileUri receives it.

The other names in this file share the problem. In findOrInsertMediaUri, the try-with-resources variable is named query, the same as the method that produces it, so query.moveToFirst() and query.getColumnIndex("_id") read badly. I'll rename it cursor. The anonymous DialogInterface.OnClickListener passed to showPermissionDialog takes (dialogInterface, i). The comment above the check explains that one listener serves both buttons, so the second parameter is the thing being tested against BUTTON_POSITIVE. Calling it which, with dialog beside it, matches the framework's own naming and makes the check explain itself. In the set-as flow, the result of Intent.createChooser is stored in a variable also called createChooser. I'll call it chooser before adding FLAG_ACTIVITY_NEW_TASK and passing it to startActivity.

I'm limiting this to renames rather than also reshaping the logic. For example, the extension is computed once before the wallpaper branch and again inside it, and the null and empty check on the segment runs only after substring has already been called on it. Restructuring that would change behaviour on edge inputs and belongs in its own focused change. Here I want a change that can be reviewed as purely mechanical. The "beach.png" to "wallpaper.png" or "wallpaper1.png" comment stays accurate, because the values are unchanged.

The sibling activities should end up using the same vocabulary. In one, the value holding the extension is called outputFilename, which should become extension. Another's fileUri holding a photo path should become photoPath. The ParentActivityChecker statics are variously called themeHelper, themeChecker or materialThemeChecker, and I'll name them all parentChecker, since they back isParentReachable. The CaptionPreferences field called photoHelper should become captionPreferences. A pListener parameter should become listener. A misspelled outputStramWriter and a finalFilePath that actually holds a content Uri need better names too. A pagesUpdated parameter forwarded to setCaptionVisible should become animate, and its javadoc needs updating to match. The remaining gallery activities probably carry similar names and still need a look.

The main risk is an incomplete rename. That could mean a stale reference inside a lambda or anonymous class, or a new name that shadows a field. I need to check that no field named dialog, which, cursor or chooser is used inside those scopes. Each branch of the baseName logic needs every occurrence updated, including the call to uniqueFileUri.

Tests should confirm that behaviour is unchanged rather than test the names. Exporting a "beach.png" asset for a wallpaper should produce "wallpaper.png", then "wallpaper1.png" once that file exists. An empty segment should fall back to "image" plus ".jpg", or "wallpaper" plus ".jpg" for wallpapers. findOrInsertMediaUri should return the existing row's Uri when a row for the path is present. The rationale dialog should request the permission only for the positive button. The set-as chooser should still be started with FLAG_ACTIVITY_NEW_TASK.